The easing table can only be queried through `interpolate`. Other helpers in the project are getting short, plain entry points, so callers want a `sample` call on the table that behaves exactly like `interpolate`. Existing `interpolate` callers must keep working unchanged.

Today `interpolate` clamps the fraction to 0..1 and truncates it into a sample index, `(int)(100.0F * clamped)`. It then returns a `CurvePoint` built from a value and a slope, which start at 1.0F and 0.0F. The clamp currently comes from `NumberUtils`. The float clamp is probably meant to be used from `ByteUtils` now, so I am switching the call. I still need to check that `ByteUtils.clamp` has a float overload that takes the value, min and max in the same order, with the same inclusive bounds. Otherwise the values at the ends would shift.

I am adding `sample` as a thin delegate instead of renaming `interpolate`. That way no existing caller breaks. It also matches how `SingleFlightGate.show` now just forwards to `requestMessage`. A test should check that `sample` and `interpolate` return equal `distanceCoefficient` and `velocityCoefficient`. It should cover negative fractions, fractions above 1, exactly 0 and 1, and a mid-bucket value such as 0.253.